Two gaps around connecting. First, once the tunnel comes up, nothing records whether traffic actually flows in the first seconds, so the event log cannot tell "connected but dead" from a working session. Second, switching with no particular server chosen leaves the server label without a name instead of showing the server of the current key.

Today the connected handler resets connectRequestedAt, logs "vpn_connected" and stamps lastConnectedAt, and that is all. Nothing looks at traffic afterwards. I want the first seconds of traffic to go into the event log as "vpn_traffic", so I start a poller in viewModelScope when the connection is reported. That ties its lifetime to the view model, so it is cancelled along with it. It runs on the main dispatcher because it probably suspends between samples rather than blocking. Each reconnect starts a fresh poll, and I still need to check that overlapping polls cannot write confusing entries.

For the server switch, the coroutine currently receives desiredServer as it is. When that is the empty string, meaning no particular server, the state handling probably treats "" as a real name and shows a blank label. The key status names no server in that case, so passing null lets the label fall back to the current key's server. I normalise the value only at this call, where the meaning matters. lastServerId still stores the raw value, and it is worth a look whether anything reads it expecting null.

Tests should pin down three things. A connect writes "vpn_traffic" entries. A switch with "" shows the current key's server name. A non-empty server id is passed through unchanged.